When a user opens the personal status editor with a stored mood emoji that is no longer in the emoji list and saves without touching the mood, saving fails or overwrites the mood. The stored emoji and its html text should be kept unchanged.

In EditPersonalActivity.saveHandler, the emoji is always built as "[" + emojiZhList.get(iPosition) + "]". When the saved emoji from mTrUserDefineInfo has no match in EmojiUtils' list, iPosition is probably left negative. The get call then throws, or else writes a mood the user never picked. The fix that fits is to look up the list only when iPosition >= 0. Otherwise I fall back to mTrUserDefineInfo.getEmoji(), so an unchanged mood is saved as it was. Mapping the unknown emoji to a default would lose the user's data silently, so I avoid that. How the html field is built still needs a look, to be sure it reuses the same emoji.

The test routes the screen with a status whose emoji is "[旧表情]", state 1, name "空闲", text "在线". It presses btn_save, waits for the screen to finish, and then reads the define stored for account.trId in PersonRoutes. It asserts that the emoji stays "[旧表情]" and the html stays "[旧表情]空闲,在线". Together these show the save went through and kept the old mood.